Three kinds of selection state on the My tab and order screens are not covered by any UI test. One is the order-status group that holds the latest order. Another is the like heart on a written review. The third is the refund agreement box in the claim flow. Each should look different once it is marked, liked or agreed: the marked group's label colour should differ from every other group's, and the heart and the agreement box should switch to a different drawable. Without a test, a broken state selector could ship unnoticed, and users would not see which choice is active.

The order screen tests drive real activities. They tap through them and wait on view state, and there are helpers such as MyTabScreenTest.openMyTab, next, details and card. The existing tests check behaviour like an order status reaching "refund_wait". None of them checks that a selected view actually draws differently. These screens probably rely on isSelected driving state-list colours and drawables. If a selector resource loses its selected state, the logic still passes and the visual cue is gone.

I plan one test that walks the three places in order, since the same app state (the seeded orders and the My tab) already gives me everything. For the order groups I take payContainer, shipWaitContainer, shipIngContainer, shipDoneContainer and claimContainer. I wait until one of them is selected, which should be the group of the latest order. Then I compare the current text colour of each group's first child. The single selected group must differ from all the others. Comparing against each other is sturdier than hard-coding a colour value.

For the review heart, I open myReviewsTextView and switch to the written tab, which is index 1. I wait for the list to fill and take the first row. Before tapping I record iv_review_like's drawable.current, then tap reviewLikeBackground and wait for the heart to become selected. The current drawable of a StateListDrawable must then be a different instance. The like call is probably asynchronous, so I wait rather than asserting straight away.

For the agreement, I open the details of return order 20261201-0001-1. I wait for the product card's outerContainer to have 3 children and tap the third to reach ClaimActivity. Tapping v_refund_agree_background should select iv_refund_agree at once, and its background.current should change. I read the drawable through .current so I compare the drawn state, not the wrapper object. If no drawable is set, the value is null and the inequality fails, which is what I want. I need to import assertNotEquals. Nothing else has to change.